The pig goods search screen has several faults. After a filter is confirmed in the drawer, the next pull-up does not fetch page 2 of the new list. It continues from whatever page the previous list had reached. The store header's rating shows 0% for any store whose good-review share is below one, such as 50%. The header logo is fetched in a way that does not work on the UI thread. Pull-up loading touches views from a worker thread. The filtered list should page correctly, the real rating should appear, the logo should display, and paging should not crash.

The screen has four problems. First, the handler for text_nickname_sure clears comprehensive and rebuilds kind_ids from con, par, leel and typest, but it leaves page alone. Sort taps reset page to 1. The drawer's confirm does not. So after a few pull-ups and then a confirmed filter, the next pull-up asks for some later page of the new result set. The fix is to set page to 1 in that handler, next to the other resets. I also want the field comment to say that confirm resets it.

Second, the store header code builds the rating string as getStore_evaluate1().intValue() * 100. getStore_evaluate1 is probably a BigDecimal. If so, intValue truncates a fraction like 0.5 to 0 before the multiply, so every rating below 1 shows as 0% and only a perfect score shows 100%. Using movePointRight(2) before intValue shifts the decimal first. That gives 50 for 0.5 and 100 for 1, with no rounding or scale surprises. Multiplying by a BigDecimal would also work, but it is wordier. Both Store_evaluate1 and text_condition_search_people need the same fix.

Third, the header image is set through ImageUtil.getBitmapFromURL inside the handler, which runs on the UI thread. That is probably a synchronous network fetch, so it either fails or blocks. I will use ImageUtil.displayImage with the URL and the ImageView, which presumably loads asynchronously and sets the bitmap itself. Fourth, the paging AsyncTask's doInBackground calls loadSearchData or loadData directly. Those methods touch views, so they must run on the UI thread. I am wrapping the branch in runOnUiThread and keeping the existing sleep after it. That keeps the refresh footer's roughly one-second behaviour and stays a small change, instead of restructuring the task.

SearchConditionActivity and SearchConditionSemenActivity share the same rating, logo and threading faults, so they get matching fixes. The Semen screen also gets the page reset. Tests should pin down three things: for each of the three screens, a store with one good review out of two shows "好评率:50%"; the header ImageView ends up with a BitmapDrawable holding a non-null bitmap; and after a confirmed filter, the next pull-up requests page 2.